The choice-group key handling compares against bare numbers: 8 for the fire action and 49 through 57 for the numeric keys. Readers have to know the MIDP values to follow the logic. It should read in terms of the standard lcdui names, with no change in behaviour.

Right now the key handler in this class treats action 8 as fire. In multiple mode fire toggles; otherwise it opens or commits the popup, or selects and notifies. A keyCode from 49 to 57 picks the item at index keyCode − 49, if that index is below itemsList.size(). These numbers match Canvas.FIRE and Canvas.KEY_NUM1 through KEY_NUM9. I'll import Canvas and use those constants. The index offset becomes keyCode − Canvas.KEY_NUM1, so the mapping stays the same: key 1 gives index 0 and key 9 gives index 8.

The alternative is to leave the numbers and add comments. That is weaker, and the existing comment already has to explain what 8 means. The same cleanup is happening in FormItem.handleKey, which moves to Canvas.FIRE, and in the Command types, anchors and HTTP codes in other files. I'll keep this class consistent with them. Nothing should change when the code runs. A test should check that fire still toggles or selects, that keys 1 and 9 map to indices 0 and 8, and that a key past the list size is ignored.